The satellite support-check paths log through the logger owned by SatelliteSupportedHelper. The logging entry point is moving to CommunicationAllowedHelper. These call sites need to log through that shared logger so the error and result logging for the support check keeps working under the new ownership.

In DispatchingAsyncFunction, case 5 casts the value to a SatelliteManager.SatelliteException and reads its error code. It takes a local LoggerFactory reference from SatelliteSupportedHelper.logger, then builds a log entry from that same static field. The entry carries the SCONE_SATELLITE_LOG_CONFIG config, the trace id from this.delegate, and a site pointing at getCurrentRegionTagIds in SatelliteSupportedHelperImpl. The logger field is moving to CommunicationAllowedHelper, and IsSupportedCallback's onResult and onError are switching to CommunicationAllowedHelper.logger at the same time. This call site has to follow so it does not depend on the old field.

I only swap the owning class, in both the local variable and the builder chain. The config name, trace key, site string and line number all stay as they are. I could drop the unused local instead, but I keep this minimal. Other places that still reference SatelliteSupportedHelper.logger probably need a look too. A test should check that a SatelliteException in this path still produces a log entry with the same config and trace id.